Animated WebP stickers sometimes fail to load, and playing them leaks native memory. The download buffer is sized from the server's reported content length. When the server omits that length, for example with chunked transfer, decoding fails. It also fails when the length doesn't match the bytes actually sent. During playback, each rendered frame is fetched a second time and never freed, and stopping a sticker leaves the decoded image and its frame bitmap allocated. Stickers should decode no matter what the server reports, and playing or releasing them should not leave native resources behind.

The decoder currently sizes a direct ByteBuffer with connection.getContentLength() and then puts the stream into it in 4096-byte reads. If the length is unknown the call returns -1, and allocateDirect throws. If the server sends more bytes than it announced, put overflows. The fix is to drain the stream into a ByteArrayOutputStream first. Only then do I allocate the direct buffer at body.size() and copy the bytes in, so capacity always equals what was received. I could trust the content length when it is present and fall back otherwise, but that keeps two code paths for a small gain. An extra copy of a sticker-sized file is cheap. I need to check whether createFromByteBuffer cares about the buffer's position after put. The current code already hands it over un-flipped, and I am keeping that behaviour as it is.

In the frame loop, the i > prevFrame branch already has frameInfo in hand, yet it calls webPImage.getFrame(i) again to render. That allocates a second native frame object that is never disposed. I will render from frameInfo directly and call frameInfo.dispose() once the frame has been drawn, at the end of each iteration. I should confirm that nothing after that point still uses frameInfo, and that every branch that obtains it reaches the dispose call.

For frames, release() currently only resets currentFrame. It should also dispose frames!!.webPImage and recycle frames!!.rawFrameBitmap. Afterwards that frames object must not be drawn from again, so I need to look at callers to make sure nothing does. Tests should pin down two things. A WebP served without a content length, or with a wrong one, should still decode. Repeated play and release cycles should not grow native memory.